Home misbehaves in a few everyday situations, and the measuring tests do not cover them. After an ECG recording is saved, the screen freezes for about two seconds before the saved toast and the ECG trend appear. A phone without Bluetooth should still be able to open and close Home, along with its service. Tapping setup and leaving Home before its service has bound should do nothing rather than fail. Pressing back once must not close Home. The tests need to pin down all of this so it stays fixed.

Home gets its CpHwCtrl_modify service only in onServiceConnected, so vCpHwCtrl is null until the bind completes. The old comment there says onStop and imgSetting_OnClick use it without checking. That comment is now gone, so those paths are probably guarded in Home, but I still need to confirm that. The ECG save path in Home's handler used to call Thread.sleep(2000) on the UI thread before showing the toast, opening the "Loading..." progress dialog and starting tdEnterHistory("be"). Those steps now run in a posted runnable, mEcgSaved, scheduled two seconds later with postDelayed. My job here is the measuring test, which has to hold each of these behaviours in place.

For the ECG case, ecgRecordingsAreSavedWithTheirRawFile should show that saving no longer blocks. After recordEcg it waits with idleUntil for the latest dialog to contain "Loading...", then asserts that no toast reading "ECG saved" has been shown, and then goes on to the trend intent as before. This only works because of the helper in AppTest. Plain idle() on a paused main looper does not move the clock forward, so a two-second postDelayed would never fire. idleUntil now calls idleFor with 10 ms steps, so the clock advances 10 ms with each pass of the loop, and the 8000 ms limit leaves room for the two-second delay. The old receivedCount helper already returned whatever text the latest dialog shows, so I rename it to dialogText, give it a short doc comment, and use it both for the oximeter's "(3 data received)" wait and for the loading wait.

For a phone without Bluetooth, I add a short prelude to homeShowsTheDeviceStates. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and writes a thermometer MAC with empty oximeter and ECG MACs. It then builds Home and runs it through setup, pause, stop and destroy, and idles the main looper so the service's unbind and shutdown actually run. The test passes if none of this throws. The flag is static shadow state, so I restore it in a finally block. Otherwise a failure here would leak into the rest of the test, which expects a working adapter. I considered a separate test method, but this prelude reuses the same prefs setup and only needs to check that nothing throws.

For the unbound service, homeButtonsOpenHistoriesAndSettingsAndLogoutAsksFirst first creates and starts a Home without resuming it or idling the looper. The binding then probably has not been delivered, so vCpHwCtrl is still null. In that state the test clicks imgSetting, stops and destroys the activity, and asserts that no activity was started. That pins down both paths named in the old comment: the settings tap and onStop.

For the back key, the test used to call onKeyDown directly, which skips the framework's dispatch and tracking of the up event. I switch it to dispatching a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, then assert that isFinishing() is false. A single back press should not close Home. The exit check that follows, with the SecurityManager trap, stays as it was.

Other files change alongside this and need no edits in this test: StartupInit keeps a saved MAC that is not currently listed, and CpGetPosition now computes seconds correctly and only requests location updates from providers the device has. I still need to check that the Home guards and the back handling match what these new assertions expect.